The recently viewed items lambda does not resolve its helpers correctly. Its imports point at the bare names of the product card and shadow helper, and the fallback card call uses a fully qualified top-level function path. None of these match where the helpers really live now, which is in file-level holder classes. The code should compile against those holders, like its sibling lambdas.

RecentlyViewedItemContentLambda imports RecentlyViewedProductCard and shadowModifier as if they were top-level declarations under their packages. In its else branch it calls recentlyViewedProductCard through the full path lt.ixnezo.ui.common.components.recentlyViewedProductCard. The shared utilities are being brought together under ComposeUtilsKt, and the product cards sit in holder classes such as RecentlyViewedProductCardKt. So these references no longer point at anything. The Java side already calls CommonComponentsKt as a class, which is probably where recentlyViewedProductCard is defined.

I'll point the imports at RecentlyViewedProductCardKt.RecentlyViewedProductCard and ComposeUtilsKt.shadowModifier. I'll call CommonComponentsKt.recentlyViewedProductCard, which needs no import because it is in the same package. This matches what the recommender lambdas are getting, so the three stay consistent. The arguments, the composer group keys and the flag mask (flags shl 3) and 0x380 stay exactly as they are; only resolution changes. The ComposeUiHelpers and CommonComponentsKt call sites are moving to ComposeUtilsKt.scrollbar and applyConditionalModifier in the same pass. A build check is the main test, plus a quick look that the selected-item shadow still follows indexState.